In the tip dialog's content style that highlights a phone number, tapping the number does nothing, even though it is styled to look tappable. It should place a call to the number the text shows, so users can reach the hotline straight from the dialog.

When the content style is the call style, TipDialog builds a SpannableStringBuilder and sets a CallSpan, a ClickableSpan, over characters 14 to 26. It then hands that to contentView.setText. A TextView only sends touches to a ClickableSpan when it has a movement method that handles links. contentView never gets one, so the span draws but never receives onClick. The fix is to give contentView LinkMovementMethod.getInstance() right after setting the styled text, and only in that branch. The plain-content branch keeps its default behaviour. I'd rather do this than put a click listener on the whole TextView, because the listener would fire anywhere in the text, not just on the number.

The test should show a call-style dialog whose content holds a dashed number. It should send a down and an up touch inside the span's range and assert that the started intent is ACTION_CALL with tel:4001234567. That pins down both the tap routing and the dialing.